The human-verification and plan binding classes are tied to helper types with unclear names, a_2 and b_2, imported from packages such as a6 and y6. This makes them hard to read and fragile when those packages change. They should rely on the standard view-binding interface and child-view lookup instead, with the same bind behaviour, so the bindings are maintainable and consistent across modules.

DialogHumanVerificationMainBinding currently implements a_2 from a6 and finds its children through b_2.a(rootView, id). Inside a labelled missingId block it looks up fragmentOptionsContainer, toolbar and verificationOptions in that order and breaks out at the first null. The names a_2 and b_2 say nothing about what they are, and the plan bindings use a like-named pair from y6 for the same roles. So the trouble is the dependency, not the lookup logic. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am deliberately not writing a local lookup helper, because the standard library already owns this contract and the sibling bindings are moving to it as well.

The order of the checks, the break-on-null flow and the casts all stay as they are. That way, when several views are missing, the error still names only the first one. FragmentHumanVerificationEnterCodeBinding and the plan bindings need the same swap. The plan ones also reference R.id_2, which probably has to become R.id, and I still need to check that those ids exist there. The viewbinding artifact has to be on each module's classpath. A test should bind a layout missing toolbar and confirm the exception names that id, and bind a complete layout and confirm every field is non-null.